The TDR5_2 class carries members nothing uses: a misspelled startup-wait constant and a Y-for-X lookup. The lookup looks general-purpose but does no interpolation and has odd fallback rules, so a future caller could pick it up by mistake. I want the class trimmed to what is actually used, as part of clearing unused code from nearby classes.

WHAIT_FOR_TDR_STARTING (5000) is a public static constant with a misspelled name. getYForX scans getXValues() for the first interval whose ends bracket xValue and returns the TDR sample at the left index with no interpolation. Its loop is bounded by hybridOffValues.length - 1 rather than the X array length, and it relies on refresh keeping the two lengths equal. When nothing matches, it stops at the last index and returns that sample. The getMaxYValue branch only runs if the X array is no longer than the index where the loop stops. I believe neither member has callers, so deleting both beats renaming the constant or rewriting the lookup to interpolate and bound against xValues.

Because both are public, I still need to search the whole project for references, including the neighbouring DMT classes being cleaned up alongside this. The method just above, which falls back to getMinYValue, stays as it is. There is no new behaviour to test. The checks are that the project still compiles and that existing TDR tests still pass.